In RatingInfoView and the other rating and search views, layout settings are passed as bare integers: orientation 1, gravity 17, and elsewhere visibility 0/8/4 and sizes -1/-2. Readers must remember what each number means, and some files carry comments only to translate them. Replace these magic numbers with the named Android framework values so the code explains itself. On-screen behaviour must not change.

RatingInfoView sets its own orientation with setOrientation(1). It centers the caption TextView and the external-links FlowLayout with setGravity(17). These are the values of LinearLayout.VERTICAL and Gravity.CENTER, so I can swap in the constants and nothing changes at runtime. The file needs an import for android.view.Gravity. LinearLayout is already imported. I am not touching the other literals in this constructor. The "2" passed to ViewStyles.applyTextAppearance$default is a default-parameter mask for that helper, not a framework constant. It is unclear what a named value for it would be, so it stays as is.

The same cleanup goes into the sibling files. RatingGraphView gets View.GONE and View.VISIBLE plus LayoutParams.WRAP_CONTENT. SearchBarView gets View.INVISIBLE and MATCH_PARENT. AboutListPanel gets the ViewGroup.LayoutParams sizes. Comments that only decoded a number can be dropped or shortened. In each place I must pick the constant whose value matches the literal exactly: INVISIBLE, not GONE, where the frame has to keep its size, and MATCH_PARENT versus WRAP_CONTENT matched to -1 and -2. Since the values are identical, no new test is needed. A quick look at the screens should confirm the layouts look the same.